On the text screen, pressing bold, italic or underline before choosing any font switches the preview to the last font in the font list. When the text is saved, the create screen shows a different font from the one the preview showed. Toggling underline also wipes the text's other paint settings, so turning underline on or off can change how the text looks beyond the underline itself. Until a font row is tapped, the style buttons should keep the default font, and underline should affect only the underline. The preview should match the result.

The font picker loop inflates one row per bundled font and loads each asset into the activity's shared `type` field so that the row's `tvFont` can show it. Every style handler (bold, italic, underline) later calls `edtText.setTypeface(type, typeface)`. Because the loop reuses `type`, it still holds the last font loaded, fonts/21.ttf, when the loop ends. So the first style press, before any row has been tapped, applies that font to the preview even though the user never chose it. The create screen probably never sees that font, so the preview and the saved result disagree.

The cleanest fix is to stop the loop touching shared state at all. I give each row its own local `rowType`, set that on `tvFont`, and leave `type` alone. `type` then stays null until a font row's click handler assigns it. `setTypeface(null, style)` gives the default family with the requested style, which is the font the user is actually looking at. I considered resetting `type` to null after the loop instead. That would also work, but it keeps a confusing coupling between row rendering and the current selection, and it would break again as soon as someone reorders the code. A local variable makes the intent plain.

The second problem is `setPaintFlags`. Every underline branch passes `Paint.UNDERLINE_TEXT_FLAG` on its own, and the "underline off" branch passes 0. Both replace the whole flag set instead of toggling one bit. That throws away whatever else the view had set, probably including anti-aliasing, so text can render differently after any underline toggle. The existing comments already point this out. Each place that turns underline on should OR the flag into `edtText.getPaintFlags()`, and the off branch should AND with its complement. This covers the bold and italic handlers that reapply underline, the underline toggle itself, and the font-row click handler that keeps underline when `underline==8`.

For edge cases: re-applying underline when it is already set is now harmless because the OR is idempotent. Clearing it when it is not set leaves everything else untouched. The bold-italic override, where `Typeface.BOLD_ITALIC` replaces the italic just applied, stays as it is. The null `type` path has to work for every style combination, and Android's `setTypeface(Typeface, int)` handles null by falling back to the default. Once a row is clicked, `type` holds that font and style buttons behave as before.

Nothing else in this file reads `type` expecting a non-null value before selection, but the save path that hands the font to the create screen still needs a look. It should handle "no font chosen" in the same way the preview does. The test below will show whether it does.

The test should start from the create screen, open the text screen through its real request intent, and type something. It should press bold without ever touching a font row, then save and deliver the result back. Finally it should assert that the preview's typeface equals the typeface of the create screen's `tvText`. That pins down the stray fonts/21.ttf behaviour. A further check could confirm that toggling underline off and on leaves the other paint flags as they were.